The status views have no tests covering two of their behaviours. A tip shown with an auto-dismiss time should stay visible until that time has passed and then hide itself. Dismissing a pending tip early should hide it straight away and cancel the timer. The side section index should tell its listener which section the finger is over, once each time the section changes, not on every move. Both views drive what users see on list screens, so these behaviours need to be pinned by Robolectric tests that fail if they break.

The test class already exercises status layouts, two-status images, switches and grades through Robolectric with a themed activity. It does not cover timing or touch. TipsHelperView's auto-dismiss posts a delayed hide, and SectionIndexView turns touch positions into section indices for a listener. Neither path runs in any test, so a regression would go unnoticed. The other files that change with this one still need a look to see whether either view's behaviour is being adjusted so that these expectations hold.

For the tip I want to control the clock, not sleep. Idling the main looper through Shadows lets me step time precisely. I set the view GONE first so that showing it visibly changes state. I call showAutoDismissTips with 3000 ms and the boolean flags false, then assert it is VISIBLE. After 2900 ms it must still be VISIBLE, and after 200 ms more it must be INVISIBLE. That checks both sides of the deadline. From the outcomes I assert, the third argument probably selects GONE over INVISIBLE when hiding, and the second probably controls animation, which I keep off so the visibility changes at once. The last check shows again with the GONE option and then calls dismissTips right away. The view must end GONE, which covers the early-dismiss path.

For the section index I give it an ArrayAdapter of three strings and lay it out explicitly at 40 by 300, so the section height is fixed and needs no window. I collect reported sections in a list through setOnSectionIndexChangedListener and feed onTouchEvent directly with obtained MotionEvents. A down at y 50 and a move to y 60 both fall in the first section, so only one 0 should be recorded. A move to y 250 lands in the last section. The expected list is exactly 0 then 2. That pins that repeated moves inside one section are not reported again, and that a jump past the middle section reports only where the finger lands, with no skipped sections filled in.

I need imports for Looper, MotionEvent, ArrayAdapter, Shadows and java.time.Duration. List and ArrayList are probably already imported elsewhere in the class, but that needs checking. List.of also assumes the test source level allows it.